On the bill pay disclosures screen, the Accept and Decline buttons seem to be wired to each other's actions: tapping Accept runs what Decline should do, and the reverse. A user who agrees to the disclosures can end up declining them, and the other way round. The screen also looks up its web view, buttons and layouts, and fetches the disclosures, in a way that does not match how the other banking screens do it. Accept should accept, Decline should decline, and the screen should load its views and request the disclosures the same way the other banking screens do.

In `onActivityCreated`, `BillPayDisclosuresFragment` gives `acceptButton` an `ActivityClickDispatcher` and `declineButton` a `ClickActionDispatcher`, both with the same action code 2. The two dispatchers take the same arguments, so the mix-up is easy to miss when reading. The button behaviour points to this pair being attached to the wrong buttons. The fix that follows from that is to swap the two dispatchers between the buttons and keep the action code. I am not going to add a new dispatcher. I still need to check what each dispatcher does with code 2 to confirm which one is the accept path, probably the one that goes on to the enroll request that `EnrollResponseObserver` watches.

The same method finds its views through `findViewById`. The base controller fragment provides `findView`, and I am making it fall back to `requireView()` when no `rootView` was kept, so lookups done after view creation still resolve. The new `DisclosuresResponseObserver` and `DisclosuresErrorObserver` use `noDisclosuresLayout`, `disclosureLayout` and `disclosureWebView` directly. A null lookup would fail as soon as a response or error arrives, so these five lookups move to `findView`. In `sendRequest` I am switching `launchService` to `startServiceIntent` so it starts `NetworkService` through the same helper as the other screens. I need to confirm that this helper exists on `BankingBaseFragment` or its parents and keeps the `requestId` extra.

Order still matters here. The view model has to be created before `sendRequest` registers it as the request listener, and the existing comment already says so. For tests, tapping Accept should start the accept or enroll flow and tapping Decline the decline flow. After `onActivityCreated`, every view field should be non-null. A response with no content, or an error, should show `noDisclosuresLayout` and hide `disclosureLayout`. A response with content should load it into the web view.